When a download host page has no div holding the link, the action screen does not finish loading cleanly. It should end the loading dialog and leave the name and link views hidden, so users see no fake result.

Today the background lookups in ActionActivity fetch the host page with Jsoup and select either "div.form-group" or, in the other branch, "div.form-gruop" (the reason for that spelling is unclear). They then call element.get(0). If no div matches, get(0) throws an index exception. Only IOException is caught, so the task probably dies before it can dismiss the progress dialog or update the views. I want an empty page to be treated as "no link found". Switching to element.eq(0) does that. It keeps the first match or yields an empty Elements, and select("a").attr("href") on that gives an empty string. That is simpler than adding a size check or a broader catch, and the rest of the flow stays as it is.

The test in ActionActivityTest should cover both branches. I run it with one episode URL per branch, and each host page holds only a div of another class that wraps a link. For each run it checks that the latest dialog is no longer showing and that the views stay INVISIBLE. The stray link in the other div makes sure the code does not pick it up. Whether an empty href gives INVISIBLE depends on the existing post-execute logic, and the test will confirm it.